The watch-provider bottom sheet adapter types its item-click callback and its Glide request chain with opaque, unnamed types (`se2`, `t95`). Anyone wiring up a click handler from Kotlin or Java has to know what these mean, and the adapter's public getter and setter for the click handler expose them too. The callback should be typed as the standard Kotlin one-argument function type, and the image-loading chain should use Glide's own request type. That makes the adapter's API readable and easy to call from other screens. Behaviour, meaning which provider is passed on click and how logos load, should stay the same.

Right now the adapter keeps `onItemClick` as an `se2` and exposes it through `getOnItemClick`/`setOnItemClick`. The view holder's click lambda fetches the callback and, when it is non-null, invokes it with `streamingItems.get(getAdapterPosition())`. The callback only ever gets `invoke` with a single argument, which is exactly how `kotlin.jvm.functions.Function1` behaves. In `onBindViewHolder`, the logo load casts the result of `Glide.with(...).load(...).f(nm1.b)` to `t95`, passes it through `w30.d(26, ..., true)`, casts again, and then calls `transition(os1.b())` and `into(...)`. Those are `RequestBuilder` methods, so `t95` is being used as Glide's request builder. What either name means is unclear from the name alone.

I'm replacing both with the real types: `Function1` for the field, the getter, the setter and the local in `_init_$lambda$0`, and `RequestBuilder` for the two casts. I'm keeping the raw `Function1` instead of adding generics. The adapter stores `List<WatchProvider>`, so `Function1<WatchProvider, Unit>` would be tighter. But the other files that call `setOnItemClick` probably pass lambdas typed against the old name, and I should check those call sites first. The raw type keeps them compiling once their imports change too. I'm leaving `w30.d`, `nm1.b` and `os1.b()` alone, because they are outside what this task is about.

Other files still need a look: anything that imports `se2` or `t95`, or calls `setOnItemClick`, has to move to the new types. A test should check that clicking a row invokes the registered function with the `WatchProvider` at that adapter position, and that nothing happens when no callback is set. Logo loading should still build the same URL from `logoPath`.